The draft dialog still uses an older action-dialog helper that the rest of the product screens no longer share. Its action handlers live in separate classes and cannot reach the dialog's shared view model or its views. It should use the common confirm-dialog utility and let those handlers get what they need.

Today DraftDialog imports showActionDialog from app.extensions. Its shared ProductCrudViewModel is private, and it offers no way for outside code to look up its views. The other screens are moving to app.util.showConfirmDialog. EditDescriptionActivity already exposes a public viewModel and a findCachedView(id), which its separate action and observer classes call. AddProductActivity also makes its viewModel public. The dialog needs the same shape so its actions, probably including the DialogChoiceClickListener path, can work from outside the class.

I import showConfirmDialog under the alias showActionDialog, so the existing call sites stay untouched and only the import changes. I still need to check that the arguments at those call sites match the utility's parameters, since AddProductActivity now passes two extra booleans. I make viewModel public rather than passing it into every handler. findCachedView delegates to view?.findViewById, so it returns null before the view exists or after it is torn down. A test should pin down that null case and that the dialog's choices still reach the same callbacks.